Test clicks on views that sit low inside a scroll view do not reach them when that scroll view ignores rectangle requests. FirstUpNestedScrollView is one such view: its own note says child rectangle requests never scroll it. The tap goes to a view that is still off screen, so tests fail or act on the wrong state. A real finger would drag the scroll view until the control shows. The test helper's click should do the same, scrolling each enclosing scroll view just far enough to bring the target into view before tapping it.

Today `click` asserts the view is enabled and resolves the real target through `inList`. It calls `requestRectangleOnScreen` on the target and waits for it to stand still. Then it calls `performClick` and `settle`. That relies on every ancestor honouring the rectangle request. FirstUpNestedScrollView deliberately doesn't, so a control below the fold stays hidden and the tap lands on something the user couldn't reach. I don't want to change that scroll view's behaviour, since its refusal is intentional. The helper should act like a finger instead.

So I'll add a `swipeTo` step right after the rectangle request. It walks up the parent chain and, at each `NestedScrollView` or `ScrollView`, maps the view's bounds into that scroll view's coordinates with `offsetDescendantRectToMyCoords`. It compares them against the visible band from `getScrollY` to `getScrollY` plus height. If the view starts above the band, or sticks out below it and is taller than the scroll view, I align its top. If it only sticks out below, I scroll by the overflow at the bottom. Either way the scroll is as small as possible, and a view already in view is left alone. Checking every ancestor handles nested scroll views, because the rect is recomputed per parent. I only look at vertical scrolling, since horizontal scroll views aren't involved here. Then `swipeTo` calls `settle()`.

Some tests will need more than this. A close-position bottom sheet opens collapsed, and its lower fields are outside any scroll view, so the futures test should expand the sheet explicitly before tapping the limit option. The guide test probably wants a tall-screen qualifier so each step's panel fits. The tests should pin down that a control in a low position inside FirstUpNestedScrollView can be clicked and typed into.